When a user applies for an invoice, the request carries only the ids of the selected orders, so the details they fill in on the form, such as the name, never reach the server. The application should carry those details together with every selected order id, so the issued invoice is correct.

Today InvoiceLunchNewActivity calls applyInvoicePOST with the first order id and `new Gson().toJson(orderIds)`. So ext is a bare JSON array like ["a","b"], and the details checked on the form are dropped. I'll serialise an object holding the invoice details plus an `ids` list of every selected order, so ext looks like {"ids":[...], ...}. Keeping the id list inside that object, rather than adding a separate parameter, leaves the applyInvoicePOST signature and ApplyInvoicePostResult unchanged. Only the comments there, which still describe ext as just the ids, need correcting. Whatever reads ext probably has to accept the new object shape, and that still needs a look.

The SettingsJobsTest submit test should check that the in-process list returned by courseinInvoice/list with invoiceStatus 1 contains both the order number and the entered name "张三". That proves the details arrive along with the id. The test that posts straight to the apply endpoint builds ext by hand as an array, so it must switch to the {"ids":[...]} form.